Transferring preferences from one account to another currently also takes entries belonging to any other account whose id contains the old id, for example "user12" when moving "user1". Only the old account's own entries should move, so other accounts' stored data stays intact.

The transfer loop in SecurePreferences decodes each stored key other than Coder.KEY_NAME and moves it when the decoded key contains oldAccount. It then cuts off everything up to and including `begin` and re-encodes the rest under newAccount plus an underscore. A plain contains check matches too broadly. With accounts "user1" and "user12", transferring "user1" also grabs "user12"'s entries, and then slices them oddly because indexOf(begin) might not line up. I'll match on the key starting with `begin` instead. That is probably the old account id followed by the separator, so "user1_" will not match "user12_...". It also fits the substring logic that already follows. Keys that happen to contain the id somewhere in the middle will no longer match either, which I take to be the intent.

For the test, I store test.count under "user12" and under "user1", flush, and let a couple of frames pass. Then I transfer "user1" to "user9". Afterwards "user9" should read 3 and "user12" should still read 7.